On the QR scan screen, when the user denies camera or microphone access, the permission dialog keeps coming back, because setup runs both on view creation and on every resume. Separately, each setup builds a fresh barcode scanner client and the old ones are never released, so they pile up. The screen should ask for permissions at most once per fragment instance and hold no more than one live scanner at a time.

setupCamera runs from onCreateView and again from onResume. When CAMERA or RECORD_AUDIO is missing, it calls requestPermissions with code 100. If the user denies, the dialog closes, the fragment resumes, setupCamera runs again, and the dialog comes back, in a loop. When permissions are granted, every call runs BarcodeScanning.getClient and overwrites barcodeScanner without closing the old client, so each resume leaks one. I will add a permissionRequested field on the fragment, make the request branch depend on it, and set it before requesting. I will also build the scanner only when barcodeScanner is null.

In the teardown method that already clears frame processors and resets the pinch and tap gestures, I will close the scanner and set it to null, so the next setup builds a fresh one. The flag is an instance field, so it resets when the fragment is recreated. I am fine with that limit. I should check whether a permission result handler calls setupCamera again after a grant. The listener and frame-processor registrations are probably still added on every successful call, as the doc comment says. Tests should cover two cases. First, denying and then resuming leads to exactly one permission request. Second, repeated resumes never leave more than one open scanner.